The TV and set-top box remote command-learning fragment no longer compiles. Shared helpers it calls have renamed or retyped their parameters: the message payload argument, the bundle argument of `openActivity`, and the list type the remote model expects for its keys. The fragment needs to match these signatures so the learning, quick matching, success and remote-settings screens build and work as before.

The fragment builds a learning message with a named argument `version = LearningKey(...)`. It calls `openActivity` with `bundle = bundle` in three places: for `QuickMatchingActivity`, for `SettingControlSuccessActivity` with request code 1, and for `SettingRemoteIRActivity` with request code 2. When it rebuilds the remote model from a response, it passes `keys = newKeys`. These calls probably match older signatures. Now the message payload parameter seems to be named `data`, `openActivity` seems to take its bundle as `data`, and the model's `keys` field probably wants an `ArrayList` rather than whatever collection `newKeys` is. Kotlin named arguments have to match parameter names exactly, so each call site fails to compile. The intent of each call stays the same, so I only rename the arguments to `data`.

For `keys`, I wrap the list with `ArrayList(newKeys)` instead of changing how `newKeys` is built. That makes a copy, so later changes to `newKeys` won't reach the model. The positional request codes 1 and 2 come after the named `data` argument, as they did after `bundle`. I still need to check that Kotlin accepts this mix of named and positional arguments given where `data` sits in `openActivity`'s parameter list. A test should confirm that the learning message carries the `LearningKey` payload, that each screen receives the expected bundle extras and request code, and that the rebuilt model holds all the new keys.